When a bean list load-more request fails, the page counter still advances. The next load-more then skips a page, and a failed refresh leaves the position reset. The current page should only change after a request succeeds, so paging stays consistent after errors.

Right now getBeanList resets index to 0 on refresh and increments it before the Get call is even made. If the await throws, the scope stops with index already bumped. A retry then asks for page index+1, so one page of beans is skipped for good. A failed refresh is also a problem: it leaves index at 1 even though the list still shows older data. The root cause is that the counter is changed before the request is known to succeed.

I'll compute the page to request in a local: 1 on refresh, index + 1 otherwise. I'll send that as the page param and assign index = page only after await returns. The comment on index should then say it is 1-based once a request has succeeded. A test should pin down that a failed load-more followed by a retry asks for the same page, and that refresh always requests page 1.